In VideoMakerActivity, the methods that open the duration, filter and audio edit panels each hold the view that the panel builds in a local variable named `econtainer`. The name is unclear. It reads like a container, yet it is the panel's own view that gets placed into `editPanelContainer`, and readers confuse the two. The three methods should use one plain, descriptive name for that view so they read the same way. This is a readability cleanup only. Panel behaviour, layout parameters and the order of calls must not change.

The duration, filter and audio panel openers all follow the same pattern. Each builds a panel object, calls `createView()`, stores the result in `econtainer`, sometimes sets MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` on it, and then adds it to `this.editPanelContainer` after `removeAllViews()`. The problem is only the name. "econtainer" is unclear, and because the real container is `editPanelContainer`, the two are easy to mix up, especially in the audio method, where the add happens several lines after the view is created. I'm renaming the local to `panelView` in all three methods. It says what the value is, the view of a panel, and it doesn't clash with the container field.

I could extract a shared helper that creates a panel view and attaches it, since the pattern repeats. I'm not doing that. The filter method sets no layout params, and the audio method puts track display and default-song logic between creating the view and adding it. A helper would either have to handle those differences or change the order of those steps. A local rename keeps every statement and its position exactly as it is, so nothing can change in behaviour. The same kind of cleanup is going into other classes, such as `pushParams`/`deleteParams` and `iconUrl`, so this follows that pattern.

Edge cases are few. The variable is local to each method, so renaming it can't affect other code. I only need to make sure no other local or field named `panelView` is in scope in those methods, and that every use of the old name is renamed, including the late `addView` in the audio method. No new tests are needed beyond a successful build. Existing behaviour, such as each panel appearing inside `editPanelContainer` with the same layout params, should still hold.